In startRequest, a client whose type sends no request (WT_DRCJ, or any type the factory returns null for) is still briefly marked as running and then unmarked. Only clients that actually send a request should ever be marked as running, so the running set reflects real in-flight requests.

Right now startRequest checks isClientRunning and then calls addRunningClient right away, before the switch picks a WeituoBaseNetworkClient. If the switch gives back null, as it does for WT_DRCJ, the else branch calls removeRunningClient. So a type that never sends anything still passes through runningClients for a moment. Anything that reads that set in between could see a request that doesn't exist. The mark-then-undo logic is also harder to follow than it needs to be.

The fix is to move addRunningClient inside the requestClient != null branch, before the listener is attached and request() is called. That lets the else branch go. Marking still happens before request(), so a reply that arrives quickly and calls removeRunningClient from the listener still finds the entry to remove. The comments should say the client is marked only when a request is sent. A test should check that calling startRequest with WT_DRCJ leaves the client unmarked the whole time, and that a real type is marked until onReceive fires.